On the basketball win/lose ticket list, the － N ＋ multiple keys exist in the layout but cannot be used. Players can only pick a multiple from the keypad presets, so they cannot nudge it by one. The "N倍" label can also fall out of step with the real multiple. The keys should appear on that list only, step the multiple up or down by one (never below 1), and keep the label and total in step. The other ticket lists should keep them hidden.

BasketBallSfList already looks up txt_multipleLeft, list_Edt_multiple and list_Txt_multipleRight, but the shared ticket-list layout probably keeps them hidden. The click handler has no case for either key. setMultiple only writes the number into multipleEdit, so the text_scheme_multiple label is not updated when the multiple is set. I will make the three views visible in this activity right after they are found, rather than unhiding them in the shared layout. Unhiding them in the layout would also show them on the football, Beijing and basketball mixed lists, which do not read them. I will add click cases: ＋ calls setMultiple(multiple + 1) and － calls setMultiple(Math.max(1, multiple - 1)), so the multiple cannot go below 1. setMultiple will also write multiple + "倍" into the label. I still need to check that both keys actually have this click listener registered. I also need to check that the total is recomputed when the edit text changes, probably through a watcher, because setMultiple does not recalculate money itself.

The tests should cover both sides. In the win/lose flow, choosing the first keypad preset (10) gives 40. Then ＋ should give 44 and show "11倍", and － should bring it back to 40. For the other lists, a shared helper in MatchBuyBase should check that none of the three key views is shown.